Options tests that go back to the main screen carry on as soon as its loading dialog closes. The main screen may still be finishing its reload at that point, including its photo download. Tests should only continue once that reload has fully finished, so their assertions don't race the app's background work.

In OptionTest, back() taps buttonBack unless the options activity is already finishing. It then drives the lifecycle callbacks, up to callActivityOnStop and callActivityOnDestroy. After that it waits only until MainActivity's loadingProgress is no longer showing. That dialog closing doesn't mean the app is idle. The main screen's reload, its photo download included, can still be in flight, so the next step in a test sees a half-loaded screen or leftover requests.

Host's rule teardown already holds the right loop in after(): wait until appWorks() is false, idle the main looper, and repeat while work remains. I'll pull that loop into a public Host.settled() and have after() call it, so the logic lives in one place. back() then calls it right after the loadingProgress wait, rather than getting its own ad-hoc wait for the photo. A test should pin down that after back(), the main screen's photo and state are fully loaded and no app work is pending.